Series episodes can't get their play URLs from the app platform today. That gRPC path still waits on stubs and messages that don't exist. I want episode play URLs fetched over gRPC and returned as the same stream set the web path already produces, so episodes play from the app source too.

Today PlayUrlRepository only talks to the web JSON API. Its doc comment says the app-platform answers go over gRPC through PlayInfoCoroutine, but that path is still waiting for the generated PlayURL stubs and messages. The PlayView stubs are now in place, along with a client class (DialogUtils) that holds a shared OkHttp channel to the apiBaseUrl host and maps gRPC status failures into BiliApiException codes. So what the repository still lacks is a way for PlayInfoCoroutine to reach that client, plus something to turn the reply into the common track types. I'll give the repository two public properties: grpcClient, a DialogUtils, and mapper, a PlayUrlUtils that converts the reply's URLs, audio tracks and labels. I'll also update the doc comment to say the gRPC path is for series episodes. I'm putting them on the repository, not creating them inside the coroutine, because the coroutine already receives the repository, and that keeps one channel owner.

The channel gets rebuilt whenever apiBaseUrl changes, so a test can point it at a local server. The test should check a DASH episode. It should come back with PlaySource.APP and AVC tracks at qualities 32 and 16, each with two URLs. A progressive episode needs its own check. Error statuses should map to the expected codes.